The AuthDialog setup code is full of bare numbers where the Android platform provides named constants. It passes 0 and 4 to setVisibility, -1 for layout sizes, 1 for window features and orientation, 17 for gravity and 16 for the soft-input mode. Comments have to explain what each number means, and a reader who doesn't know them by heart can't check the code. Please express these values through the framework's named constants so the dialog reads clearly and can be reviewed safely. Runtime behaviour must stay exactly the same. The same clean-up is going on in other dialogs and fragments.

Right now AuthDialog configures its window, layout and WebView using integer literals. In onCreate it calls requestWindowFeature(1) for both the progress dialog and itself, setGravity(17), setOrientation(1) on the content LinearLayout, and setSoftInputMode(16). setUpWebView builds the WebView's layout params with (-1, -1) and starts it at visibility 4. The page-finished callback later switches it to visibility 0. Comments beside several of these exist only to translate the numbers, which shows the code isn't self-explanatory.

The fix is purely mechanical, and each literal maps to one constant. 0 and 4 for visibility are View.VISIBLE and View.INVISIBLE. -1 for LinearLayout.LayoutParams is MATCH_PARENT. 1 passed to requestWindowFeature is Window.FEATURE_NO_TITLE. 1 passed to setOrientation is LinearLayout.VERTICAL. 17 for window gravity is Gravity.CENTER. 16 for the soft-input mode is WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE. The same literal 1 means two different things depending on the call, so I have to translate each one in its own context and not do a blanket replace. Window and WindowManager are already imported, but Gravity and View are not, so those two imports are needed.

I'm leaving setBackgroundColor(-1) alone. -1 there is an ARGB colour (white), not a flag. Swapping in Color.WHITE is fine but outside this pass's scope, and the changes here are meant to be one-to-one flag translations. I'm also not restructuring the dialog or touching the loading and visibility logic. The WebView still starts hidden and is revealed in onPageFinished, and the progress dialog is still dismissed under the same conditions. The comments get rewritten to name the states instead of decoding numbers, and the one that only explained "16 is SOFT_INPUT_ADJUST_RESIZE" shrinks to a note about what resizing does.

Other classes get the same treatment in parallel. The server-address and new-file dialogs replace 0x24 with ADJUST_PAN | STATE_VISIBLE. The file fragment names SYSTEM_UI_FLAG_LIGHT_STATUS_BAR and the swipe direction. The bottom-sheet dialogs use STATE_EXPANDED. Those are independent files, and nothing in AuthDialog depends on them.

Since these constants are compile-time values identical to the literals, the bytecode should be unchanged, and that's the main thing to verify. A test, or at least a manual check, should pin down the visible behaviour. The dialog appears centred with no title bar. The WebView stays invisible until the first page finishes, then becomes visible and fills the content area vertically. The window resizes when the keyboard opens on the login form. If any constant were mis-mapped, one of those would change.